The packet classes parse and build their XML through a project-local node type, not the nanoxml library's element class. Other code that works with nanoxml elements cannot hand them to the packets directly. Every packet, CancelResponse included, should accept and return nanoxml elements so the XML handling uses one consistent type.

Today CancelResponse.apply takes an XmlNode. It looks up the "I" child and then its "T" child through NetworkPacket.findChild and reads the text content, falling back to an empty string. buildRequest returns null. The base class NetworkPacket is switching its signatures to nanoxml's XMLElement: apply, the abstract buildRequest, findChild, addChild and addChildWithValue. This subclass has to follow, or it no longer overrides apply, no longer implements buildRequest, and cannot call findChild with its node type. I only change the types and add the import. The parsing logic stays as it is, including the rule that validity depends on the element being present and that a non-numeric CancelledOrderNo leaves the number null. I rely on XMLElement offering the same getContent, getName and getChildren calls that the base class already uses.

The other packet subclasses need the same retyping, and that covers ConfigResponse and TariffParseResponse. Anything that still refers to XmlNode needs a look too. A test should parse a cancel reply through the base framing and check that text is read from I/T. It should also check that a missing T still yields an empty-or-unset text the way it does now, and that a non-numeric order number stays null.